The intro/launcher screen reads its startup flag, its screen-logging switch and the name it reports when shown from an unclearly named class. The actions it hands on to the main screen (push alarms, moim and bubble-team deep links, tab selection, orders, events, file forwarding) have no shared definition. Senders and receivers can drift apart, and nobody can find in one place which hand-offs exist. I want all of these hand-off actions, plus the "intro shown" and "main shown" signals and the logging switch, to live in the shared app utilities next to the existing moim actions. Screen logging should stay off by default.

Right now `getAutopung.onCreate` takes `startupFlag` from `getWaitMessage`. When `getWaitMessage.isScreenLogEnabled()` is true, it calls `ProxyBillingActivityV2.RemoteActionCompatParcelizer.read` with `getWaitMessage.introScreenName`. `AppUtils` already holds a run of public static action strings such as `ACTION_MOIM_CALENDAR_DELETE_MEMBER` and `ACTION_MOIM_INVITE_PAGE`. So it is the natural home for the launcher's hand-off actions. Keeping them in the class whose role is unclear only hides them.

I'll add the hand-off actions to `AppUtils` in the same style as their neighbours: public static, non-final Strings. That covers open moim, open bubble team, select tab, open order, open event, forward file, the post alarm and the numbered moim alarms 10–13, 28, 29, 32 and 33. I'll also add `ACTION_INTRO_SHOWN` and `ACTION_MAIN_SHOWN` for the screen-shown broadcasts. Alongside them go a `screenLogEnabled` boolean with an `isScreenLogEnabled()` accessor, and a `startupFlag`, both defaulting to false. I could make them constants, but that would break from how the rest of this block is written, so I'm leaving that for later. One value stands apart: forward file sits under a `.service.` prefix rather than `.action.`. Whatever registers for or fires that action probably needs the exact string, so I still need to check it against the manifest and the senders.

Other places change with this. `getAutopung` reads `AppUtils.startupFlag` and `AppUtils.isScreenLogEnabled()`, and reports `ACTION_INTRO_SHOWN` instead of `introScreenName`. That means the identifier the intro reports changes, and anything listening for the old name needs a look. In the same pass its permission-notice code moves to `PermissionManager` and `PermissionSpec.Type`. `FileNotificationHelper` gets an extra key for the forwarded file id, to go with the forward action. The main screen should report `ACTION_MAIN_SHOWN` and handle each hand-off action. The code that builds those intents should switch to these values.

For tests, two things matter most. With logging left at its default of false, opening the intro sends nothing. With it switched on, the intro sends exactly `ACTION_INTRO_SHOWN`. I'd also pin each action string's value, so a typo between sender and receiver fails a test instead of silently dropping a push alarm or deep link.